Two bugs in the user center screens lack test coverage. When the user center activity is recreated, for example after a configuration change, it should still show exactly one first page. Today it builds and stacks a fresh copy of that page on top of the restored one. Separately, the welfare page's icon fade should end at the alpha it was last asked for. Today a second fade replays the first one's start and end values. These bugs are being fixed, and regression tests should pin down the intended behaviour so neither one comes back.

In the flow test, `openUi` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves no way to drive a recreation. I want to keep the `ActivityController<UserCenterActivity>` in a field and take `ui` from it. A test can then call `controller.recreate()` and go through the real save-and-restore path, instead of faking a rotation.

The cause of the duplicate page is in `UserCenterActivity.onCreate`. It always creates the page named by `PageUtils.currentFgtName` and adds it to the back stack with `addToBackStack`, even when the fragment manager is about to restore the old page from saved state. The fix only adds the page when `savedInstanceState` is null. The recreate test launches the login UI with `UserCenter.launchLoginUserCenterUI` and waits for `LoginFgt`. It then recreates, reassigns `ui` from the controller and idles the main looper. After that it asserts a back stack entry count of 1 and exactly one `LoginFgt` among the fragments. Checking both matters, because a duplicate would show up as a second back stack entry and as a second `LoginFgt`.

The fade bug comes from how `WelfareFragment.alphaIcon` reuses its `ValueAnimator`. The animator is built once with `ofFloat(current alpha, alpha)`. Later calls only call `end()`, change the duration and interpolator and add an update listener. So every later fade runs between the first call's values and lands on the first target. Setting the float values on each call from the container's current alpha to the new target fixes that. Creating a new animator on each call would also work, but it would drop the cancel-and-jump behaviour that `end()` gives.

`alphaIcon` is package-private, so the test probably lives outside that package. It reaches the method by reflection with `setAccessible`. The test signs in, opens the profile UI, finds the `WelfareFragment` with the existing `page(top(), ...)` helper, and fades to 0 and then to 1. Each fade takes 100 ms, and the test idles the looper for 200 ms after each to give headroom. Finally it checks that `cly_line_container` has an alpha of 1 within 0.01. With the old code the second fade would settle on 0 again, so this assertion is the one that catches a regression. The order 0 then 1 is deliberate: the two targets differ, so replaying the first fade cannot pass by chance.

Other fixes go with these: the back-key guard changes from `== 1` to `<= 1`, other keys are passed to `super.onKeyDown`, the scroll bar is guarded when `range` is not greater than `extent`, `AccountTabPageFgt` builds its Glide options once it has a context, and `ToastDialog` cancels its timer. These two tests do not exercise them. They are the behaviours I most want pinned down.